The GPU renderer now has a single home in a shared package, and the GPU image wrapper has been reshaped around it. The scan screen still imports the old location and uses the old wrapper members, so it no longer builds. It needs to follow the new layout and keep frame processing and color filters working.

The scan screen imports GpuRenderer from app.model.gpu, but the class now lives in app.gpu, and Camera1Container already imports it from there. It also calls addRgbaListener directly on mGPUImage and assigns the ColorMatrixFilter to mGPUImage.filter. In the new shape the RGBA listener list belongs to the renderer, which the wrapper exposes as gpuImageRenderer. The filter slot on the wrapper is now the field called renderer. That name is unclear for something that holds a filter, but it is what the wrapper offers. I only follow it here and do not rename it.

Apart from the import, the frame hookup and the filter assignment, the scan screen does not change. The filter still reaches the GL thread through SetFilterTask, which swaps renderer.filter and destroys the old one. A test should confirm that frames still reach processFrame once the listener is registered, and that a new color matrix shows up after the render request.